Once the watch menu screen has been paused and resumed, for example after the screen dims or another activity comes to the front, it stops listening for the phone. It should reconnect and receive phone messages again on every return to the foreground, or the watch misses them.

Right now WearMenuActivity builds its GoogleApiClient in onCreate and, in that same method, calls apiClient.connect() and registers itself through Wearable.MessageApi.addListener. The existing comment says onPause undoes those two calls. Because onCreate runs only once per instance, a pause followed by a resume leaves the client disconnected and the listener gone. The override of onResume only calls super, so nothing restores them.

The fix pairs setup with teardown. I keep building the client once in onCreate, since the builder wiring does not need to repeat. I move connect and addListener into onResume so they mirror onPause, and I update the comment to match. The first launch still connects, because onResume always follows onCreate. A test should build the activity, pause it, resume it, and then assert that apiClient reports isConnected. The field is private, so the test reads it through reflection.